Several image screens, including the pixelation picker, fade the picked image in through the project's own transition helpers, SceneTransitionUtils and FadeTransition. We want that same fade to come from the standard AndroidX transition library, so the project stops carrying and maintaining its own transition code.

In the activity that picks an image for pixelation, onActivityResult adds the chosen path to bitmaps. It then calls SceneTransitionUtils.beginDelayedTransition on binding.rootLayout with a new FadeTransition, just before making binding.img visible. The same pair is used in the grey, sketch, text, low-poly, blur and hide screens and in ClickHandler. So the in-house transition package is a dependency only for a fade that AndroidX already provides. My plan is to call TransitionManager.beginDelayedTransition with androidx.transition.Fade instead. The ordering stays the same: the transition begins before the visibility change, which is what makes the view fade in rather than pop up. In ClickHandler the Morse and special-text branches call beginTransition, not beginDelayedTransition. I'll map those to beginDelayedTransition too, since each one precedes a visibility or text change.

Other things to check. The androidx.transition dependency probably needs to be declared in the build. The old transition package may become unused. Any remaining importers elsewhere still need a look before that package goes. A test should pin down that after a pick, binding.img ends up VISIBLE even when decoding fails. It should also check that the sourceFile bookkeeping that follows is unchanged.